The privacy policy dialog builds its body text style inline, reading the content size straight from the dimens local. That style should be defined once, in plain Kotlin next to the privacy-check helper. It should use the theme's content text colour and body text size, aligned to the start. This keeps the dialog consistent with the theme and lets the style be checked without rendering the dialog.

Today the compiled dialog in PrivacyPolicyDialogKt reads `getContentTextSize()` from `LocalDimens` itself while composing. The colour and alignment of the body text are also assembled there. So the style is buried in composer plumbing, and nothing else can reuse or inspect it. I want one small, non-composable function beside `checkPrivacyPolicyAfterDelay`. It takes `ThemeColors` and `Dimens` and returns a `TextStyle` with `contentTextColor`, `bodyTextSize` and `TextAlign.Start`.

I'm passing in the two resolved values instead of reading the composition locals inside it. The dialog already resolves the theme and dimens, and a plain function keeps the style testable without a composition. I'm writing the types fully qualified so I don't have to touch this file's imports. I still need to confirm that `Dimens` exposes `bodyTextSize`, and that the dialog is switched over to call this function instead of its inline size lookup. A test should feed in known colours and dimens and assert the colour, the font size and start alignment exactly.